The parameter of getMusicPlayStatusList is named progressModelList, yet it holds audio id strings, not progress models. Readers and callers are misled about what to pass in. The name should say that the list contains audio ids, with no change in behaviour.

getMusicPlayStatusList in MusicPlayProgressDaoImpl takes a List<String>. It returns early with an empty list when that list is null or empty. Otherwise it runs one liteOrm query per element, filtering on "audio_id=?", and collects the results. Each element is bound to a local called audioId. So the parameter name progressModelList is simply wrong: it implies MusicPlayProgressModel objects. It is also easy to mix up with the local progressModels, which holds the actual results. I'm renaming the parameter to audioIdList and updating the null/size guard and the loop to match.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. The method's logic and the existing comment about result order and length stay as they are. I'm not adding tests, since behaviour is identical. The existing cases to confirm are a null input, an empty input, and ids with no row, which simply shorten the result.